The helper in AppHolder that both presentation entry points call to log a trigger is misleadingly named. Its name says it shows a default presentation, and its parameter names suggest skipping history or long content. In fact it records the trigger and checks for an in-view presentation already on screen. Readers misjudge what callers do. The names should say what the code actually does, with no change in behaviour.

Today `createPresentationView` takes a boolean named `skipLongContentFlag`, and when it is true it calls `showDefaultPresentation(container, true, displayForm)`. `showPresentation` always calls it with `null, false`. Inside the helper, the second argument, `skipHistory`, decides whether the view is cast to a FrameLayout. If it is, the helper looks for a child tagged "CSTagInview", and nothing is recorded while one is on screen. So the flag on `createPresentationView` controls whether this call counts the trigger, and the helper's flag means "called from an in-view container". None of the current names say that. `skipLongContentFlag` also sits right next to the real `skipLongContent` parameter, which invites mix-ups.

I'll rename the helper to `recordTrigger`, its flag to `inView`, and the caller's flag to `countTrigger`. The doc comment about the cast changes to match. I'm only renaming; I'm not restructuring the in-view check, so argument order and behaviour stay identical, including the cast throwing when `inView` is true and the view is null or not a FrameLayout. Because these functions are public and `showPresentation` is `@JvmStatic`, other callers of `showDefaultPresentation` elsewhere in the project, possibly Java, still need to be checked and updated. Named-argument call sites using the old parameter names also need checking. A test should confirm the rename is behaviour-neutral. Passing `countTrigger` true records exactly once unless a "CSTagInview" child exists, and `showPresentation` still records through the non-view path.